Two things go wrong with lava buckets while the melting rule is on. A lava bucket held in the offhand does not melt in its own slot. The inventory tick hands it an index within its own list, so the effect lands on the wrong inventory slot. Also, on the client the smoke particles around a burning bucket never show, because they are based on a counter that only the server updates. The offhand bucket should melt into an empty bucket in place. Clients should see particles that follow the damage the server has synced to the stack.

Right now the tick hook in ItemStackMixin only acts on field_8187 while LycorisConfig.lavaMeltBucket is on. On the client branch it spawns Math.min(burningTime, 60) / 2 particles. burningTime is a @Unique field that only the server increments, so the client's copy of the stack stays at 0 and draws nothing. On the server branch it uses the slot it was given, and I think that value is an index within whichever list the stack sits in (main, armor or offhand). For the offhand stack that index is probably 0, so the melting effect lands on inventory slot 0 and not slot 40. I'd like to confirm this against the inventory tick code.

For the client, the server already writes the configured total into the max-damage component and then sets burningTime as damage through method_7974. Damage is synced to the client, so I'll shadow method_7919 and base the particle count on it, still capped at 60 and halved. For the slot, I considered mapping list index plus list type back to a slot, but the hook doesn't know which list the stack came from. Scanning the whole inventory for the identical stack reference is simpler and always correct. Identity has to be used, not equality, because two lava buckets can be equal.

The test puts a lava bucket in the offhand and a water bucket in slot 0. After five ticks the offhand bucket should show damage 4. After one more tick it should be an empty bucket, and slot 0 should still hold its water bucket. For the client, a stubbed class_638 counts method_8406 calls. A bucket with max damage 5 and damage 4 should produce two particles in one tick.